When a layer of a plugin-provided kind (for example a "Hatch" layer from a plugin that declares a layer kind) is created, the artwork is left via the Gallery button, and the artwork is then reopened from its Gallery card, tapping that layer no longer offers the usual layer actions such as Recolour and Combine down. Plugin layers should keep offering these actions after a round trip through the Gallery, just as they do in the session where they were created.

The existing tests cover a plugin layer kind in the session where it is made, and one nearby test checks that Recolour is not shown in some other case. What goes wrong seems to be the reopen path. A layer added through the plugin's "Hatch" entry shows its kind key, "hatch.hatching", as its row. When the artwork is saved, closed by Gallery and opened again from its card, the restored layer probably loses the state that marks it as a normal, editable layer. The likely causes are that its kind is not carried across the save, or that the reopened session cannot resolve the plugin kind before the layer menu is built. The menu then treats it as a kind that does not support Recolour or Combine down. I still need to check how the layer kind is saved and read back, and whether plugin kinds are registered before the reopened canvas session asks for them. I would rather fix that load path than add a special case in the menu, so the menu treats restored layers the same way as newly made ones.

The test should follow the whole path. It writes a plugin.json with one layer kind, adds the layer, taps Gallery, and waits for the artwork's thumbnail bounds. It then strokes the card's centre to open the artwork and waits until canvasSession is set and isOpening is false. After surfacing the canvas and tapping the "hatch.hatching" row, it asserts that both Recolour and Combine down are shown.